When a request has no ACK handler of its own, the device's ACK currently reaches the request's onSuccess callback, so callers such as deleteRecordFile get an acknowledgement object mixed in with their real results. An ACK with no handler should go to no callback, and onSuccess should receive only the real result.

Today the callback adapter implements onAckReceived as onAck?.invoke(ack) ?: onSuccess(ack). Whenever the caller passes no onAck, the ACK falls through to onSuccess. In the deleteRecordFile test, an EventAckResult for CMD_DELETE_RECORD_FILE therefore lands in the results list ahead of the RecordFileCount. Callers who only wanted the final event have to filter ACKs out themselves. The request itself is not completed by the ACK and keeps waiting, and that part is correct. I'll drop the elvis fallback so a missing onAck simply ignores the ACK. I considered filtering ACK types inside each caller instead, but that pushes the same check into every call site.

The test should then assert that results contains only the count. It should also assert that a second RecordFileCount after completion is still dropped, leaving a single entry. Callers that relied on onSuccess seeing ACKs probably need a look to make sure they pass onAck explicitly.